The ad-loading helper that every screen uses to fill a banner or native slot is called `z1_2.p`. That name says nothing about what it does, so a reader of ImageMirroring and the other screens cannot tell what those calls are for. The helper should be called `AppHelpers.loadAd`, and every caller, import and doc comment that mentions it should use the new name, so the screen code can be read as it stands.

In this screen, the class comment and two call sites use `z1_2.p`. Those calls pass the activity twice, then a card and its container, an ad unit id, a format, a position, and finally 12, 12. The two calls differ only in card, container, id, type and position, as the inline comment says. The same helper is called the same way from DelayedTask, SettingsFragment, WebBrowser, HomeFragment and ImagePreview. The AdFormat and AdPosition enums also name it in their javadoc.

The fix is a pure rename. I am keeping the signature and argument order exactly as they are, so no call site changes behaviour. I am not wrapping the old name or adding an overload, because that would leave two names for one operation. The rename has to reach every importer in the same change, or the build breaks. I will grep for `z1_2` afterwards to confirm nothing still refers to it, including the enum comments. The class comment here should name `AppHelpers.loadAd` too, so the prose matches the code. No behaviour changes, so a successful compile is the main check. A light smoke test that the banner and native slots still load on this screen would confirm the wiring is unchanged.